The merchant and shop address models are nested inside the merchant-get response type. Any other endpoint that returns the same merchant or address shape cannot reuse them without depending on that response class. These models should live in the shared common model package. The hand-written Moshi adapters for the merchant-get response should then refer to the shared types, and the JSON they read and write should stay the same.

Right now the merchant adapter imports `Merchant` as a nested class of `MerchantMerchantGetResponse`. It builds its address adapter from `Merchant.ShopAddress` and declares its local `address` variable with that nested type. Once `Merchant` and `ShopAddress` sit on their own in the common package, those references no longer resolve. `ShopAddress` becomes a top-level type, so it is no longer reached through `Merchant`. `MerchantStatus` probably stays nested under the common `Merchant`, so `Merchant.MerchantStatus` only needs the new import. I'm changing only imports and type references. The JSON names ("address" and the others), the read loop and the adapter field names stay as they are, so the wire format does not move. Keeping typealiases in the old location would avoid touching the adapters, but it would keep the coupling the move is meant to remove.

The sibling adapters for `ShopAddress` and `MerchantStatus` need the same import switch. Any remaining references to `MerchantMerchantGetResponse.Merchant` elsewhere still need a look. A round-trip test on a sample merchant-get payload should pin down that the address and status still deserialize and serialize unchanged.